The login screen's code uses misleading or misspelled local variable names. In the slider setup, the list is called "Urllist", but it holds drawable resource IDs, not URLs. The two intents are named "intenCreateAccountActivity" and "intenForgotPasswordActivity", both with a typo. These names make the code harder to read and search. I want clear, accurate names with no change in behavior.

In MainLoginActivity, createSliderItems builds an ArrayList of QuantityHolder objects. Each one gets an entry from sliderImages through setQuantity, and the list is returned. The local is named Urllist, which suggests remote addresses, but sliderImages holds R.drawable resource IDs. The name is also capitalized like a type, which goes against Java convention. The click listeners on createAccountButton and forgotText each build an Intent for CreateAccountActivity and ForgotPasswordActivity. The variable names drop a "t" from "intent", so a search for "intent" misses them. I'm renaming the list to items and the intents to createAccountIntent and forgotPasswordIntent.

All three are locals confined to a single method or anonymous onClick, so the rename does not reach any other file. It changes no signatures, no field names, no layout IDs, and nothing that is reflected on. I'm leaving sliderImages and QuantityHolder.setQuantity alone, even though "quantity" is an odd name for an image resource. Renaming those would touch other code and is a separate concern. No new test is needed. The existing behavior should hold: the slider still gets one item per banner, in order, and each button still launches the same activity.